The host class that walks the app from its launch intent to the first real screen repeats the same code twice: it resolves an intent's component class and builds and sets up that activity once for the splash and again for the following screen. Both starts should go through one shared path so they cannot drift apart, and the main flow should read plainly.

Right now main reads the launch intent from the package manager, looks up its component's class name with Class.forName, narrows it with asSubclass(Activity.class), and runs Robolectric.buildActivity(...).setup().get(). After idling the main looper for four seconds it does the same again with shadowOf(splash).getNextStartedActivity(). The two copies are word for word the same apart from the intent. I'll pull that into a private static helper that takes an Intent and returns the set-up Activity, declaring ClassNotFoundException, and call it at both places. The next-started intent can then be passed straight in, with no local variable for it.

The behaviour stays the same: the prints, the idle and the view dump don't change. One edge case remains. If the splash starts nothing, getNextStartedActivity probably returns null and the helper throws a NullPointerException at getComponent, as the old inline code would have. I'm keeping that as it is. A quick run of main should still print the splash name and then the screen name.